The appointment info row reads its per-activity-type data from the old AppointmentTypes lookup. The activity-type handlers, such as MovieType and SportType, are moving to DataBean under a single registry. This holder must read from that same table so its icons and text still match each appointment's item.

Right now bind in BaseInfoHolder looks up date.item in AppointmentTypes.typeHandlers and casts the result to DataBean. Inside a try block it then reads the icon resource from dataBean.width and the detail icon from its related field. If date.item has no entry, dataBean is null. The resulting NullPointerException is caught and the rows keep their old content. The activity type classes now extend DataBean, and the detail fragment already reads from ActivityOptions.typeHandlers. If this holder stays on AppointmentTypes, it would be the one caller still pointing at the old lookup.

The fix is to change the import and the single lookup to ActivityOptions.typeHandlers, keeping the cast and the field reads as they are. The null case is still absorbed by the existing catch, and I am not changing that behaviour here. Any other reference to AppointmentTypes probably needs the same change. A test should bind a known item and check the icon resource. It should also bind an unknown item and check that the rows are left unchanged without a crash.